On the member screen, logging in does not bring back the member-only sections. The member function area, the member info area, the logout entry and the Yapay area can stay hidden after login, so members cannot reach them. Separately, tapping the store-rating entry crashes the app on devices with no app that handles market links. Both should work reliably.

In the logged-in branch of the visibility logic, which runs from onResume, the code hides unLoginView and shows memberLevelView, but it never turns on layoutMemberFunction, layoutMemberInfo, tvLogout or layoutYapay. Those sections are probably hidden in the logged-out path or by default in the layout. After the user logs in and returns to the fragment, they stay hidden. The fix is to set all four to VISIBLE next to memberLevelView, so the two states mirror each other. I still need to check that the logged-out branch hides these same four views, or logout will leave them showing.

The rating button builds a market:// ACTION_VIEW intent and guards startActivity with intent != null. That check is always true and does not prevent anything. When no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and log it. That is simpler than querying resolveActivity, which newer package-visibility rules can make unreliable.

Tests should cover two things. After login, all four sections must be visible. On a device without a store app, tapping the rating entry must not crash.